Code that reads and writes workflow rows spells the column names out as raw string literals, such as "partner_role_id", "direction_id" and "destination_phone_number". The same names repeat across several classes, including the transaction-restore code, so one typo or one rename in the schema would quietly break a query or a getColumnIndex lookup. Every workflow column reference should come from the workflow contract. Nothing should change in which columns are read or in how their values are used.

In RestoreTransaction the content resolver is queried against Contract.Workflow.CONTENT_URI for six columns, filtered by "transaction_id=?". On the first row it pulls the partner role id, password, direction, operator id, destination phone number and country id by name. Each name is written twice, once in the projection and once in getColumnIndex. If the two copies drift apart, getColumnIndex returns -1 and the read fails at runtime, not at compile time. The same pattern repeats in CheckStatusIntentService, MTSendPhoneNumberFragment and MCoinActivity.

I'll use the column constants on Contract.Workflow in both the projection and the lookups. The contract probably already holds them, or will grow them now, for PARTNER_ROLE_ID, PARTNER_PASSWORD, DIRECTION_ID, OPERATOR_ID, DESTINATION_PHONE_NUMBER and COUNTRY_ID. I still need to check that each constant's value equals the old literal exactly. If any differs, the cursor stops finding that column. A local set of constants in this class would only add another place to keep in sync, so the shared contract is the better home. The "transaction_id=?" selection could also use TRANSACTION_ID. For now I'll keep this file's change to the projection and lookups. The sibling classes need the same treatment for their reads and for the ContentValues writes, including UPDATE_TIMESTAMP and CLIENT_PASSWORD.

Behaviour should stay the same. Direction is still read as an int and turned into a string, and only the first matching row is used. A test could insert a workflow row with a known transaction id, run the restore, and check that every field comes back as stored. That would catch any constant whose value does not match the real column.